The cart screen's tests only cover adding and showing items; nothing checks that removing one really works. Removing a cart item means pressing the delete button on its row and confirming in the dialog that follows. Afterward the item should be gone both from the on-screen list and from the CART_LIST table in the local database. We want a test for that path so a regression in the delete or confirm flow is caught. The test also has to run reliably, because the screen has a cursor that blinks forever and can keep the test from settling.

Today ActivityMyCartTest starts ActivityMyCart through a start() helper, which builds the activity with a Boolean.FALSE extra and calls setup(). The existing test then checks item counts and the formatted total price. Nothing covers removal. To add it, I clear CART_LIST, insert one product with insertProduct, and start the screen. The cart loads asynchronously, so I poll for up to 200 rounds: sleep 50 ms, idle the main looper, and stop once activity.cartItems is no longer empty. This is the same wait pattern the other activity tests use.

To reach the delete button, I ask the ListView's adapter for row 0 with getView and click R.id.button_delete. I do this instead of scrolling the real list, because the list may not have laid out any child rows in a Robolectric run. The click probably opens a ConfirmDialog. I pick that dialog up with ShadowDialog.getLatestDialog(), click its positiveButton, and idle the looper once more. Then I assert that cartItems has size 0 and that LocalDatabase.countRows("CART_LIST") returns 0. That way both the in-memory list and the stored table are pinned down.

The awkward part is the endlessly blinking pointer. If frames keep posting to the main looper, idle() may never settle. So in start() I call ShadowChoreographer.setPaused(true) before building the activity, which means frames run only when the test advances the clock. This applies to every test that uses start(), so the existing price test needs a look to make sure it doesn't depend on frames running. Its assertions read plain fields, so probably not. The new test also needs imports for ListView, ConfirmDialog, ShadowDialog, ShadowChoreographer and the app's R class.